When the SDK is asked for the latest update of a game that has nothing newer than the version already installed, the result should plainly report "no update" (action 0) for that game. A caller relies on this to decide whether to prompt or download anything.

The test initializes GameUpdateSdk with the app's files directory, then publishes gameA 2.0.0 and works with a cached apk under update/apk_2.0.0. Nothing checks the "already up to date" path, so a query for an app at 1.0.0 with no newer release might return an empty list, a stale entry or a non-zero action without anyone noticing. I want queryLatestGameUpdateInfo, given a single GameBasicConfig for gameZ with the app's package name, to produce exactly one entry in gameUpdateInfoList whose action is 0. That entry should be answered by the SDK for the installed 1.0.0 rather than dropped from the list.

The other changed files probably hold the SDK-side handling of the no-newer-version case, and that still needs a look. The test puts this query before anything is published, so the fake service knows nothing about gameZ. It should pin down three things: the callback fires, the list holds exactly one item, and that item's action is 0.